The business-logic code sends requests to the data store with bare byte literals such as 91, 90, 92 and the hex forms 0x5B and 0x5D. This hides which operation (add, modify, delete, get) is meant. These calls should name the operation instead, with no change in behaviour.

In this class, the external relay handling loop builds a request and calls sendToDs(req, (byte) 91), then checks the response with CSBLOperUtil.isOk. The 91 means "modify", but only the number says so. Other classes use the same code, some written as 0x5B, next to 90 for add, 92 for delete and 0x5D for get. Scattered literals like these drift and are easy to mistype.

I'll use the shared ZMSRequestTypes constants from com.dorvovan.zms.common.basics: MODIFY here, and ADD, DELETE and GET elsewhere. I won't add a private constant per class, because the meaning is common to all callers. The constant has to be a byte equal to 91 so the same sendToDs overload is chosen and the wire value stays the same. The import goes in, and the sibling BL and entity classes get the same swap. A test should check that the request reaching the data store still carries type 91.